When the video session fails with a connection-type error and an observer ends the session as soon as it sees Disconnected, the recreate scheduled afterwards still runs and brings the session back. Ending the session on Disconnected should also stop the pending retry.

Right now onSessionError handles an error whose code is in CONNECTION_ERRORS by pushing SessionState.Disconnected onto sessionState first. Only after that does it call restartSession with the same credentials and RECREATE_SESSION_DELAY_MILLIS. The emission is probably delivered synchronously, so a subscriber that reacts to Disconnected by ending the session runs before the recreate is scheduled. Whatever cancellation that teardown does finds nothing pending. The recreate is then scheduled after the teardown and revives a session the observer meant to end.

The smallest fix is to swap the two calls: schedule the restart first, then emit Disconnected. Then any teardown the observer runs sees the pending recreate and can cancel it. I'd rather do this than add a "closed" flag to check in restartSession, because reordering relies on the cancellation path that teardown probably already has. I still need to confirm that ending the session really cancels a delayed restart. The non-connection branch stays as it is and emits Error with no retry. The comment needs updating to state the new order and the reason for it. A test should end the session on Disconnected after a connection error and check that no new session appears after the delay.